The event detail screen's exact-alarm card does not work as intended. Its "Not now" button is wired to the wrong kind of object and to an initialiser the AR and settings code no longer uses, so tapping it should hide the card but cannot be relied on to. The goal-preset chips (10, 20, 30, 50) and the per-row distance picks in history also point at an action type that does not match the rest of the app. All three should be wired to the current shared actions, so that "Not now" dismisses the card and picks update their values as before.

In this screen lambda, the exact-alarm row builds two callbacks with the usual stored-or-empty check on the composer. "Allow" uses an IntentLauncher built from the context. "Not now" casts `extra` to `ExactAlarmPrompt` and wraps it in `InitAction(10, prompt)`, imported from the `invokers` package. Further down, each goal-preset chip remembers a `ChoiceAction(presetValue, goalText, 0)`, and each history row remembers a `ChoiceAction(sessionRepository, metres)`.

The card is really driven by the event's view model, so what arrives in `extra` is an `EventDetailViewModel`, not a prompt object. The `InitAction` in the `actions` package now treats kind 10 by casting its target to `EventDetailViewModel` and setting `getShowExactAlarmCard()` to false. The cast here and the import therefore both have to follow it. If either stays as it is, the "Not now" path either fails to build or fails at runtime. I also need to switch the chips and history rows from `ChoiceAction` to `ValueUpdateAction`, which is probably the current name for the action that writes a picked value.

I am keeping the existing pattern rather than adding a dedicated dismiss lambda or a separate prompt holder. `InitAction` already acts as the shared dispatcher for small view-model actions: kind 7 logs out, and kind 12 reloads privacy settings. Routing the dismissal through kind 10 on the view model means the card's visibility lives in one state that `EventDetailViewModel` owns. The stored-or-empty check stays keyed on `composer.i(prompt)`, so a new view model instance gets a fresh callback. The comments that describe these wirings have to name the new types too, or they will mislead the next reader.

On edge cases: the preset chips still compare the goal text against the digits exactly, so "020" or "20 " selects no chip. The remember key for each chip stays `presetValue` alone, even though `goalText` is also passed into the action. That is presumably fine because `goalText` is a stable holder, but it is worth confirming. History rows stay keyed on both the repository and `metres`, so each row keeps its own distance. Nothing else in the lambda should change: the Allow tile, the label style and the group keys stay the same.

A test should show that tapping "Not now" sets `showExactAlarmCard` to false on the supplied `EventDetailViewModel`. It should also show that a preset chip tap puts its digits into the goal text and that a history row pick passes that row's metres. I still need to check that no other caller constructs `InitAction` from the old package.